The option grid in the accurate-price fragment still binds its cells through the old view-holder class and its unclear single-letter methods. The shared list adapter now works with the holder in the adapter holder package and descriptive method names. This grid should move to that holder so it keeps compiling and rendering its options, and reads like the other screens.

Today the grid adapter in AccuratePriceFragment2 subclasses BaseListAdapter<String> and overrides a(ViewHolder2, String). Inside, it uses holder.a(id) to get the TextView and holder.a(id, item) to set its text. Those names say nothing about what they do. Other code, such as MessageActivity, already overrides convert(ViewHolder, T) with com.brasalor.adapter.holder.ViewHolder and calls setText. So BaseListAdapter has probably moved to that contract, and this override would then no longer match anything. I'll change the import and rename the override to convert. I'll use getView for the lookup and setText for the label. The selection check against targetView's text stays as it is.

I'm not reworking this grid into a dedicated BaseAdapter like the new grouped ModelAdapter and SeriesAdapter. This is a flat list of strings, so the generic adapter still fits. Before finishing I still need to check whether other users of ViewHolder2 remain. A check should confirm that each option button shows its string and that the current selection is still highlighted.